The sticker library's setup class and its methods have meaningless single-letter names, `b` and `a`. Callers that resolve or initialise the downloaded-sticker folder, such as the store activity, tab info, tests and app startup, are hard to read. They should use clear, descriptive names instead.

Today the class in com.miribex.libsticker.a is called `b`. Its setup method `a(context, appName, folder)` sets the material root, either to the given folder or to files/<appName>/material, and creates it. `getRoot` falls back to calling `a` with "android_snaplidow" when setup never ran. In this test, `b.getRoot(app)` gives no hint of what it is. I am renaming the class to `StickerLibrary` and the method to `init`, keeping `getRoot` and all behaviour unchanged. That is safer than wrapping it in a new helper, which would leave the cryptic class in place. The doc comment that mentions `a()` has to follow the rename.

Every reference has to move together or the build breaks: the import and call in this store-jobs test, StickerRulesTest, StickerTabInfo, OnlineStickerStoreActivity, and the fully qualified `init` call in the application class. The rest of the project still needs a search for leftover uses. The existing tests stay as they are. They already check that a downloaded "hearts" group unpacks under the root, so they should pass unchanged once the names line up.